When the scanner screen is paused, only the camera preview stops and the camera stays held. Another app or screen can then fail to open it, and a queued scan step may still run. Pausing should fully release the camera and cancel pending work.

Right now `onPause` in `WmsScannerFragment` calls `viewScanner.stopCameraPreview()` before `super.onPause()`. Only `onDestroy` calls `viewScanner.stopCamera()`, which releases the device itself. So while the fragment is paused, the camera is still open. A message with what value 1 may also still be queued on `handler`. It probably restarts the preview or scanning, so it could run against a paused fragment. My plan is to remove that message first and then call `stopCamera()`, still before the superclass step, keeping the existing ordering note. Stopping only the preview is what causes the problem, so a stronger preview stop would not help.

`onDestroy` still calls `stopCamera()`, which means the camera can be released twice in a row. I need to check that `stopCamera` tolerates being called when nothing is open. Its comment should now say that onStop and back stop only the preview. I also need to confirm that the resume path opens the camera again, not just the preview, or scanning will stay dead after a pause. A test should pause while message 1 is pending and check two things: the camera is released and the message never fires. After resuming, scanning should work again.